The project's main coroutine task class still carries the event-suggestion task (kind 11), which sends a survey event suggestion through a SuggestionSender. Nothing in the project ever creates that kind, yet it keeps the class importing types from the com.talsano.surveys library. That ties the built code to a library it does not really use. It also muddies which kinds the app actually runs. Kind 11 should sit with the other library-only kinds, which are kept unchanged for reference and not built. The built class should keep only the kinds the project starts, behaving exactly as before.

MultiTaskSuspendLambda routes on a task id across three methods. In create, kind 11 builds a new instance from a SuggestionSender and an EventSuggestion and stores the value as receiver. In invoke, case 11 has the same body as case 8: create with a ContextProvider, then invokeSuspend. In invokeSuspend, case 11 takes the sender's analytics and reads the ContextProvider scope. It calls suggestionSender.api.sendEventSuggestion on the request body built by EventSuggestionRequestBodyKt.toRequestBody. On an HttpException it cancels the scope and sets failed. On any other Exception it cancels the scope but does not set failed. Those three imports from com.talsano.surveys exist only for this case.

The reason to move it is that kind 11 is not started from project code. The header of MultiTaskSuspendLambdaLibraryKinds already describes that class as holding the kinds nothing in the project creates, copied unchanged and not built. Kind 11 fits that description, so it belongs there, and the header's list of kinds has to gain 11. I could instead keep the case and drop only the imports by loosening the casts. That would leave dead code in the built class and still hide which kinds are real. Moving the case whole, with the same constructor call, receiver assignment, invoke body and invokeSuspend body, keeps the library copy faithful. It also lets this file lose the surveys imports entirely.

In invoke, case 8 and case 11 sit next to each other with identical bodies. Removing case 11 there must leave case 8's single return intact, not drop case 8 along with it. In create, case 12 directly follows and must keep its receiver assignment. In invokeSuspend, the closing braces and return Unit.INSTANCE of case 8, after the bottom nudge date pref and the bannerUiState post, have to survive the cut. Once kind 11 is gone, an instance built with task id 11 would fall to whatever default these switches have here. That still needs a look, though since nothing creates kind 11 it should not arise.

Beyond this file, the library-kinds class needs the three case 11 blocks added, matching what leaves here. I should check whether anything else in the built source still references the surveys types. I should also check whether the build file list that excludes the library-kinds class needs anything new; probably not, since the class is already listed as not built. SuggestionSender, EventSuggestion and HttpException stay referenced only from that unbuilt copy.

A test, or at least a build check, should confirm that the class compiles with no com.talsano.surveys imports. Kinds 8 and 12 must keep working as before: kind 8 still posts the banner state and writes the bottom nudge date, and kind 12's task still gets its receiver set. A search should also confirm that no code constructs MultiTaskSuspendLambda with id 11.